Several test classes each reset the static last-click time that AppUtils.isFastClick keeps, and they disagree on the value. Some tests, or some test methods, don't reset it at all, so the first tap of a test may be silently dropped. The reset should happen once, in shared setup, for every test.

AppUtils.isFastClick keeps lastClickTime in a static field, so it survives from one test to the next. At the moment each class patches it by reflection in its own way. ProfileJobsTest sets it to 0L before starting the server. AccountJobsTest and OrderJobsTest set it to -10000L. EarnJobsTest sets it only inside hubShowsCoinsSignsInAndOpensATask, so its other tests get no reset. The 0L value is probably not far enough back if the test clock starts near zero. That could make the first click look "fast" and drop it.

I'll move the reset into TestSupport.freshPrefs, next to the existing reset of the AppPrefs singleton, using -10000L and a comment explaining why. Every class already calls freshPrefs in setUp, so the reset is tied to per-test setup rather than copied around. That means deleting the reflection blocks and any Field or AppUtils imports left unused in ProfileJobsTest and the others. EarnJobsTest still needs a check that it calls freshPrefs before its tests. The existing tests that rely on a first tap going through should cover this.